The background coroutine bodies in this file do not type-check. They cast results to the outcome, success and failure types without type arguments, which Kotlin rejects for generic classes. Several names also point at the wrong classes: the accounts refresh and link bodies use the trader's selected-account repository, the sessions body uses the trading-platform enum, and the code-sending body expects a profile type that is not the one the profile repository returns. There is also an unused import. The file should compile against the real types so the confirmation, accounts, code, sessions and verification flows can be built and tested.

Each branch of BackgroundTaskCoroutine's dispatch does the same thing. It resumes, takes the suspended call's value, casts it to Outcome and then checks it with `is SuccessResult` or `is ConnectionFailure`. Kotlin treats these as generic classes. Outcome takes two type arguments, the error and the value, as the repository signatures such as `Outcome<DomainException, List<SessionDto>>` show. SuccessResult and ConnectionFailure each take one. Raw uses like `value as Outcome` and `outcome is SuccessResult` are compile errors, and so is `repository.profileUseCase as UseCase`. That accounts for most of the failures in this file.

Type arguments cannot be checked at runtime, so the right fix is star projections: `Outcome<*, *>`, `SuccessResult<*>`, `ConnectionFailure<*>`, `UseCase<*>`. I could cast to a concrete type like `Outcome<DomainException, CodeResponse>`, but that would be an unchecked cast and a warning in every body. Each body that reads `outcome.value` already casts it to the type it needs (Cipher, CodeResponse, GroupedOptions, CodeInfo, List), so star projections keep the checks honest and leave the later casts where they are. The nullable forms stay nullable, `Outcome<*, *>?`, because the cipher body and the profile-then-send body rely on a null outcome being neither success nor failure and reaching `throw F30(0)`. That path should behave exactly as before.

The second group of errors comes from names that resolve to the wrong class. The refresh body (kind 12) and the link body reach `cache` and `requestLink` through a cast to AccountRepository. The existing AccountRepository is the trader's selected account and has neither member. The accounts interface that owns `cache` and `requestLink` is AccountsRepository, so both casts move to it. In the sessions body, the mapped platform values ANDROID, IOS, WEB and UNKNOWN belong to the device-session enum DevicePlatform, not the trading Platform, and the list element is SessionItem, whose constructor matches the id, platform, name and following arguments given here. The profile body reads `profile.email` from what getProfile returns, so the cast becomes ClientProfile. I still need to confirm that ClientProfile is what ProfileRepository returns and that it has `email`. The ResultExtensionsKt import is unused and goes.

In the link body, `outcome.value` is now cast to String instead of String?, probably because OpenLinkEvent takes a non-null link. requestLink is declared as `Outcome<LinkError, String?>`, though, so a successful null link would now fail the cast instead of reaching the event. I need to check OpenLinkEvent's parameter and whether a null link can actually arrive before settling on this.

Other code has to line up with these bodies. The session, accounts, code-resend and confirmation types they use have to exist with matching shapes. The view models need the members these bodies touch: refreshUseCase, linkSource, sessionsUseCase, accountUseCases, confirmUseCase, plus bindTo and subscribe. The compiled-style extension wrappers that take an Xa0 continuation, such as `refresh(this)`, `requestLink(this)` and `getSessions`, also have to be in place. I will compile the whole package rather than trust this file alone.

Tests should pin down the behaviour that does not change. In the sessions body, "android" and "ios" in any case map to ANDROID and IOS, a null platform maps to WEB, and any other text maps to UNKNOWN. An empty list publishes only the empty-state update. A failure publishes SessionsStateUpdate(7) and an error message. The refresh body calls `load` after success and publishes nothing after failure. The cipher body throws F30(0) for a null outcome. Confirmation success sends ConfirmedEvent.instance, and failure sends the DomainException's message.